Several request helpers have parameter names that do not match what they carry. upLoadCrashLog takes a crash-log file name but calls it throwable. getLivesReCommend takes a UserInfoBean but calls it modEntity. getSingleDynamicInfo and getPacksaleInfo both take a plain label, although one sends it as tid and the other as pageflag. Anyone reading the signatures, or the IDE hints at call sites, has to open each body to find out what to pass. Please rename these parameters after what they hold. The requests each helper builds and sends must stay exactly the same.

Each of these four helpers builds a NoHttp request, fills a parallel requestParams map, runs both through StaticConstantClass.serverhead, and queues the request on CallServer under a fixed what-code. upLoadCrashLog reads a file from StaticConstantClass.CRASH_PATH using its second argument as the file name, then sends that name under "filename" along with the file's UTF-8 content. It sends under 141 according to its doc comment, and the call itself is outside the part I am editing. getLivesReCommend adds the user token from its bean when the bean is not null, plus the flag. getSingleDynamicInfo and getPacksaleInfo each put one string under a single key, "tid" and "pageflag".

The trouble is only in the naming. "throwable" suggests an exception object or a stack trace, but the value is a file name resolved against CRASH_PATH, and a caller passing a trace string would silently hit the IOException path and return without sending anything. "modEntity" hides that the argument is the user info bean. "label" appears in both dynamic and packsale helpers and means different things in each. The inline comments currently exist only to explain that "label is sent under the key tid" or "pageflag", and under which what-code, which shows the name fails to say it.

My fix is to rename each parameter after the server key it feeds or the type it holds: fileName, userInfoBean, tid, pageflag. The comments then follow the names. I considered changing the types or adding wrappers, such as passing a File for the crash log, but that would change the signatures for every caller. The goal here is readability with identical behaviour. Java parameter names are not part of call-site syntax, so no caller needs to change.

One detail needs care. In getLivesReCommend the new name userInfoBean matches StaticConstantClass.userInfoBean, which other helpers read. That is fine because the static field is always qualified by the class name, so the local parameter does not shadow anything that method uses. Inside getLivesReCommend the null check must still test the parameter, not the static field. In getSingleDynamicInfo and getPacksaleInfo the user token still comes from StaticConstantClass.userInfoBean, and the new parameter names tid and pageflag do not collide with anything there. Every use inside each body has to be renamed consistently. A missed one would not compile, so the compiler catches it.

The doc comment on upLoadCrashLog refers to the parameter by name and must say fileName. The comments in the two GET helpers should read "tid is sent under the key tid" and "pageflag is sent under the key pageflag". Those are now almost redundant but still record the what-codes 138 and 139. The flag comment in getLivesReCommend needs no change. Nothing else refers to these parameter names, so no other file needs editing.

A test should pin down that the outgoing requests are unchanged. For upLoadCrashLog with a file present in CRASH_PATH, the request to SandBox + UploadCrash should carry "filename" equal to the given name and "content" equal to the file's text. A missing file should still return without queuing anything. getLivesReCommend should include user_token only when a bean is given, and should always send flag in string form in the map. The other two helpers should put the argument under "tid" and "pageflag" respectively and queue under 138 and 139.